When a new period is added to a school year through the planning DAO, the period object never learns the database id it was saved under. Adding the same period twice, or removing it later, then misbehaves. A newly added period should carry its stored id so it can be re-added or removed reliably.

Right now DerbyPlanning.add sets the parent school year and calls saveOrUpdate(period). It uses the returned id only to decide whether to append the period to the year's list, and never writes it back to the period. The caller's Period keeps id -1. A second add therefore probably saves a fresh row, and the contains check likely fails to spot the duplicate. A later remove has no valid id to delete by. The fix is to capture the id, set it on the period when it is positive, and keep the same contains guard before appending.

The period-lifecycle test should keep a reference to the "Second" period and call add twice with it. After removing "first" it still expects exactly one period. Then it removes "second" and asserts that the reloaded year has no periods. This checks both that a repeated add does not duplicate and that remove works on a period added this way.